There are two tests for large Rial amounts that do almost the same thing. Each one creates a wallet, records a spend, opens the budget screen, adds a budget for the "خوراک" category and checks what the screen shows. Only one of them enters a budget above the int range, and that one is the only test that checks the exact budget total and spent labels. I want a single large-amounts test that covers home, the budget screen (with a total past the int range), the report list and the transaction dialog. Every digit must stay visible, and the duplicate test should go.

Right now p13_largeAmountsShownWhole enters a 30,000,000 budget through Dialog_Enter_budget. After resuming Act_Budget it only checks that "23,456,789" appears somewhere on the budget screen. The separate p13_largeRialBudget test walks the same path: the "p13-token" wallet, the rlBudget tile, tv_add_budget, picking "خوراک", tvregistration. Its only differences are a 3,000,000,000 budget and a spend of 123,456,789. It also asserts that Act_Add_Budget finishes and checks the exact text of tv_price_bodje_all and tv_price_use. So the useful coverage is split across two tests with a duplicated setup, and the broader test doesn't reach the int-overflow case at all.

I'll fold the stronger checks into p13_largeAmountsShownWhole rather than keep two tests. The budget step already sits in the middle of that test, so I only need to type "3000000000" in place of "30000000". Then I add the assertTrue(add.isFinishing()) check right after registration, because a silent failure to save a budget that large would leave the screen unchanged. After resume and settle I assert that tv_price_bodje_all reads "3,000,000,000 تومان" and tv_price_use reads "23,456,789 تومان". I keep the existing shows() check as well. Once that is in place I delete p13_largeRialBudget completely. I also update the doc comment to say that the budget total goes past the int range.

The number 3,000,000,000 matters because it is above the 32-bit int maximum, so it tests both parsing and grouped formatting of a long total. The tv_price_use value depends on the merged test's own transaction. That is 23,456,789 rather than 123,456,789, and I assume it lands in the category the budget tracks, the way the old test's spend did. The exact-text assertion will confirm that.

The merged test should pin down three things: that registration closes the add screen, that the full total is shown with thousands separators and the تومان suffix, and that the spent amount is shown the same way. It should keep the existing checks for the home screen, the report list and the dialog. The other p13 variants stay as they are.